The catalogue opener (AllInOne) keeps its own copy of the application context, which has to be handed over separately at startup next to Prefs. It should use the single context the app already sets up, so there is one setup step and nothing to forget.

Right now AllInOne holds a private static Context and its own init(), and App.onCreate calls both Prefs.init(this) and AllInOne.init(this) to store the same application context twice. When the catalogue opens, AllInOne logs the "in app store" event with the source, then starts NewBindActivity with FLAG_ACTIVITY_NEW_TASK using its stored context. If any startup path ever ran Prefs.init but skipped AllInOne.init, that context would be null and opening the catalogue would crash.

Both classes sit in the helper package, so instead of adding another accessor I make Prefs' context field package-private and have AllInOne use Prefs.context directly. I then remove AllInOne's field and init(), drop the call and import from App, and update App's comment. Prefs.init still has to run before any promo opens the catalogue, and App.onCreate does that. A test should check that after only Prefs.init, opening the catalogue starts NewBindActivity with the new-task flag and logs the source.